In ProblemManager, two places decide whether a problem counts as a warning or as a problem when updating the per-fullname counters. One adds fullnames and one removes them, and each repeats the same severity check. They should share a single rule so that adding and removing can never disagree about which map a severity belongs to. Behaviour must not change.

Right now the loop that adds fullnames reads the severity of problemMeta and calls addFullname on fullnamesWarnings when it equals Severity.WARNING. Otherwise it uses fullnamesProblems, and a comment notes that ERROR, INFO or null count as problems. The removal loop has its own copy of the same if/else around removeFullname. If someone later changes one branch, say to give INFO its own bucket, and forgets the other, the counts drift: entries get added to one map and decremented in another.

I want one small private method that takes a Severity and returns the matching map. Both loops then call addFullname or removeFullname on its result. This is better than merging add and remove into one method with a flag, because the two helpers are already separate static methods and stay simple. The null case matters: keeping Severity.WARNING.equals(severity) with the constant on the left still sends null to problems without a null pointer error. The old inline comment moves into the method's javadoc. A test should check that WARNING updates only the warnings map, that ERROR, INFO and null update the problems map, and that removing a problem undoes what adding it did.